Creating an AI video from selected images crashes when no background music track has been chosen. Also, when a new music track is brought into the list, it is not taken as the user's choice. Users should be able to create a video without music, and a newly added track should count as selected.

When the create request fires, the code builds the list of image paths and then calls sendAiCreateVideoByImages with selectedBgm.getUrl(). If the user never picked a track, selectedBgm is null and this dereference throws before the request goes out. The simplest fix is to pass null for the music URL when nothing is selected. That assumes the API accepts an absent URL meaning "no music", which I still need to confirm in ApiManager. The other option, blocking creation until a track is chosen, would make music mandatory, and that isn't wanted.

Separately, in the path that handles an incoming track, a track not yet in the list (index == -1) gets inserted at position 0 and scrolled to, but selectedBgm is never updated. Whatever track was chosen before, or null, would then be sent. I'll assign selectedBgm = bgm in that branch. The known-track branch probably needs a look too, to see whether it already updates the selection. Tests should check that creating with no selection does not crash and sends a null URL, and that adding a new track makes it the one sent.